The code base is full of casts that the compiler and lint now flag as redundant. Examples are (TextView) and (SeekBar) in front of findViewById in VolumeDialog and the other dialogs and adapters, a (double) on an int being added to a double, and a cast of a fragment to an interface it already implements. They add noise, bury real warnings, and make the view setup harder to read. Clear these redundant casts out across the project without changing any behaviour, so the warnings list is clean again.

In VolumeDialog the constructor gets the AudioManager. It looks up six labels, txtRingerVolume through txtSystemVolume, and six seek bars, skRinger through skSystem. Each lookup casts the result of view.findViewById to TextView or SeekBar. With the current SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts do nothing and lint reports them. The fields already have the right declared types, and type inference takes the same types from the assignments.

I am only dropping the casts. The order of the calls stays the same: fontSetup still runs after the labels are found, and initbar still gets the same stream constants and label pairs. One detail matters here. A wrong id or wrong type used to fail at the explicit cast. Now it fails at the cast the compiler inserts for the generic return, so the failure moves a little but does not go away.

The other classes need the same treatment: the brightness and memory dialogs, TaskDialog, and the RecyclerView ViewHolders. In ProcessListAdapter the (double) on z goes, because compound assignment to a double widens it anyway. TaskDialog's setDialogListener takes a ProcessesFragment, which is probably already a DialogDismissListener, so the cast goes and the parameter becomes fragment. Its comment loses the note about the cast throwing but keeps the warning about the missing null check. I'd still check the files not covered here for leftover casts. A test only needs the volume dialog to open with all six bars set up and labelled as before. Compiling with the lint check turned on should show no redundant-cast warnings.